The novel reader presenter no longer builds against the shared reader and stats APIs. It still uses the old book-type and stat helpers, the old chapter-callback interface and chapter identity type, the old background-run call on the tracker service, the old page-report reset call, and the old listener hookup on the chapter extra-info presenter. Other callers, such as the audio stats tracker and the data preloader, are moving to the current APIs. I want the presenter moved over as well, with the same behaviour: the same stat parameters, the same local-book and web-novel handling, and the same paragraph features.

The presenter reaches into several shared APIs. For stats it asks BookTypeHelper for the book type name, the extra stat params, whether paragraphs are supported, whether the book is local, and whether it is the web-novel type. It implements ChapterLoadCallback and returns ChapterIdentity from getChapterIdentity. It runs background work through TrackerService.execute, clears page operation state with ReadingBookReportUtils.clearOperation, and wires the extra-info presenter with setListener. The shared side now exposes these under other names. ListenStatsTracker now takes getBookTypeName from ReaderStatUtils, and DalmeRiaDataPreLoader now calls postDelayed on TrackerService where it used to call execute. So the presenter has to follow.

I will make a mechanical rename and keep every call site where it is. The stat helpers map one to one. getBookTypeName moves to ReaderStatUtils. getStatParams becomes buildStatParams, both in the flyleaf_slide event and in statInfo.setExtraParams. isParagraphSupported becomes isTypeTwo, isLocalBook becomes isLocal, and isWebQuavaNexType becomes isWebNovel. isPublishBook still lives on BookTypeHelper, so that one branch keeps the old helper and its import stays next to the new ReaderStatUtils import. I could keep a thin wrapper in BookTypeHelper that forwards to the new methods. That would leave two spellings of the same question, and the audio tracker already calls ReaderStatUtils directly, so I call it directly here too.

For the chapter side, the class now implements ChapterInfoProvider in place of ChapterLoadCallback. getChapterIdentity keeps its name and its never-null contract, but it builds app.novel2.Chapter. That means an empty Chapter when bookInfo or the chapter info is missing, and otherwise Chapter.create with the same seven arguments in the same order. I should check that the onChapterLoaded override still matches a method the new interface declares. I should also check that nothing else calls getChapterIdentity and still expects the old return type. The javadoc line about the empty result has to name the new type.

The five TrackerService.execute calls change to postDelayed. They are in changeAutoBuySwitch, checkChapterUpdate, updateChapter, updateChapters, and the reader-created setup block. They take a single Runnable, as the preloader's calls now do. I do not know from here whether postDelayed with one argument adds a delay. The auto-buy switch and chapter-update paths probably assume the work runs soon, so that needs a look in the service. The page-read report now ends with resetPageInfo in place of clearOperation. The comment says the next page must not report the operation again, so resetPageInfo must at least clear that operation, and I should confirm it does. The extra-info presenter now gets the presenter through setReadPresenter(this) in place of setListener(this).

There are some edge cases. The paragraph check runs in two places: once when the paragraph and extra-info presenters are created, and again before reloading extra info on screen update. Both must use the same predicate, or the reload could be skipped for a book whose presenters were created. The second call site is guarded by a null check, but it should still agree with the first. Local books must still report under the fixed id "bendishu" with setLocal(true). The publish check must still come before the web-novel check in the else branch. onChapterLoaded must still gate the web-novel recommendation on the renamed check.

Tests should cover four things. The flyleaf_slide event should carry book_id, book_type, and the built stat params. A local book should produce bookId "bendishu" with setLocal(true), and a publish book and a web novel should each set only their own flag. Paragraph presenters should be created only for the books the paragraph check accepts. getChapterIdentity should return a non-null empty Chapter for a missing book or a missing chapter, and a filled one otherwise.